When the session refresh runs offline, it only falls back to the stored session if DNS lookup fails. Other network failures, such as a timeout or a refused connection, end the flow with no result, and app startup stalls. Any network failure should give the not-authorized result, so the app still opens its default screen.

Right now, in RefreshTokenUseCaseImpl's onNetworkFailure branch, the code emits RefreshTokenResult.NOT_AUTHORIZED only when the throwable is an UnknownHostException. Any other network exception finishes the flow without emitting, so a collector waiting for one refresh outcome gets nothing. That covers a socket timeout, a refused connection, or the server being unreachable even though DNS resolves. The comment there even says this on purpose, but it goes against the stated goal of opening the default screen offline. I'll drop the type check and always emit the fallback result in the network-failure branch. I don't want to add more exception types to a whitelist, because that would still miss cases. The UnknownHostException import is then unused and goes, and the comment should now speak of the server being out of reach.

onHttpFailure is a separate branch, so HTTP error responses keep their own handling. Tests should check that UnknownHostException, a timeout and a connection error each emit NOT_AUTHORIZED exactly once. The cookie parsing fix, splitting at the first "=" only, travels with this change. A test for it should check that a value holding "=" stays whole.